The region-editing code uses misleading names. The worker's four coordinate values and their text buffers are called start/end X/Y, though they hold the left, right, top and bottom margins. The panel's top and right fields are swapped relative to where they sit. Please make the names match their meaning, with no change in behaviour.

In PreviewDrawWorker, startX holds the left margin and startY the right margin. ViewRegionApplier sets cellEndX to imageWidth minus startY, cellStartY from endX, and cellEndY to imageHeight minus endY. The text buffers xText, yText, zoomText and rotationText hold the raw left, right, top and bottom strings, even though names like zoom and rotation suggest otherwise. In AdjustPanel, the field called rightField sits under the up button and topField sits right of centre, which the layout comment has to warn about.

This is a pure rename. I keep every value flowing through the same slot, and I keep the per-slot listener wiring. The field under the up button keeps TextFieldListener and ArrowKeyPanListener. The one right of centre keeps TextChangeListener and ArrowKeyShiftListener. The blanking of the four text buffers in done() on every outcome also stays. ValueStepper, ViewRegionApplier and the stepping comments must follow the new names. Whether ValueStepper reads the right panel field for each margin still needs a look. A test should pin that, for imageWidth 4000, left 100 and right 300, cellEndX is 3700, and that mode 1 and 2 steps still preserve width.